The Me-tab tests (settings, listening languages, profile) open screens through Robolectric and never close them. Those activities keep their EventBus subscriptions, so one test's leftover screens can react to events in a later test and make results depend on test order. Each test should begin and end with no screens from earlier tests still alive, and with the user reset to the server's data. A test that simulates an app restart should also drop the in-memory session, as a real restart would.

Right now SettingTest builds its reopened SettingActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Its only cleanup is an @After that calls TestServer.start().resetUser(1001). Nothing pauses, stops or destroys the activities the tests open, including the Splash and Home screens opened by startOnMeTab and the screens opened by tapToOpen. Each of them stays registered with EventBus. MyProfileTest has the same problem, and its restart step just calls startOnMeTab again, so the old HomeActivity stays alive next to the new one.

I want every screen to open through one place that keeps its controller. I'll add an open(type, intent) helper in MeTabSteps that records each ActivityController in a static list, then route startOnMeTab, tapToOpen and the tests' direct builds through it. closeScreens destroys every recorded controller that isn't already destroyed, clears the list, and then resets user 1001, which absorbs the old @After body. I'm putting it on both @Before and @After so a test still starts clean even if an earlier class leaked screens. Checking isDestroyed matters because some screens, such as ClipImageActivity after OK, finish themselves, and destroying them twice would fail. Because the list is static, any test that opens screens through these helpers needs this hook, so ListeningLanguageSettingTest gets it too.

For the restart case in MyProfileTest, restartOnMeTab destroys what is open, resets App's in-memory session fields, reruns the application's onCreate, and leaves stored preferences in place. The tests should still pass as before: in particular, reopening SettingActivity shows the persisted choices, and the profile data is read back from the server after a restart.